The archive's EpisodeValuesMapper still depends on opaque single-letter library types: a mapper interface w1.i_2 and a date field read as pubDate.b. Nobody can tell what contract it fulfils or what the stored number means. It should speak the same readable stream and time vocabulary the surrounding code is moving to.

Today this mapper implements w1.i_2 and builds a two-column ContentValues row. SHOW_ID comes from findDescription and may be null. LAST_EPISODE_DATE_PUBLISHED comes from episode.episode.pubDate.b. The class comment already warns that this value must match what hasNewEpisodes compares in RecentEpisodeAdapter. That adapter is switching to Instant and comparing pubDate.getEpochSecond(), so the mapper has to write the same getEpochSecond() value. If it wrote a different unit, the equality check would silently fail and new-episode badges would break. I'm treating .b as the epoch-second field, since the playlist mapper builds its dates with Instant.ofEpochSecond and stores getEpochSecond() where it used to store .b.

For the interface, the annimon Function fits, since the sibling mapper already uses it. I'll keep it raw as the current declaration is. The apply signature should still match whatever callers pass, and that needs a look.

A test should check two things. The stored long must equal what hasNewEpisodes compares, so a matching bookmark reports new episodes. A null SHOW_ID must still be put into the row.